When an eye mob dies (or is struck by lightning) at a negative coordinate, its procedure gets the wrong block position. The cast truncates toward zero, so x = -0.5 becomes 0 instead of -1, and death effects land one block off. Positions should match the block the mob is actually in.

Right now func_70645_a in the ice eye mob runs super first, then casts field_70165_t, field_70163_u and field_70161_v straight to int and puts them into the dependencies map as x, y and z. Java's int cast truncates toward zero, so any negative fractional coordinate lands on the neighbouring block toward the origin. The existing comment even spells this out, and it is wrong for block lookup, which floors. Wrapping each value in Math.floor before the cast gives the containing block. I'm not switching to a BlockPos or changing the map's int keys, because the procedures read these keys by name and probably expect ints.

The same truncating pattern sits in the other mob classes, including the gold eye's lightning hook, so I'm fixing all of them the same way and rewording or dropping the comments that describe truncation. Whole numbers and positive values behave exactly as before. A test should pin down that positions like -0.5 and -3.7 map to -1 and -4, and that 3.7 still maps to 3.